The release-type chip adapter and the other release-screen adapters are hard to read. Parameters and locals have meaningless names such as c, lst, ins, listener1, value and this$0. The listener interface calls its item user. Some comments refer to views by single letters like e, d or b. Rename these to describe what they hold, so the code can be maintained without guessing. Behaviour must not change.

In ReleaseTypeAdapter, the constructor takes c and lst and assigns them to context and dataList. onBindViewHolder pulls the bound entry into a local named ins and reads getName and isSelect from it. The click handler passes ins to listener.onItemSelected. OnTypeSelectListener declares that method's parameter as user, though it receives a DictItemData type entry. I rename the constructor parameters to match the fields they fill, the local to item, and the interface parameter to item. Interface parameter names don't bind implementors, so nothing that implements OnTypeSelectListener needs touching. The same pattern runs through the sibling adapters: setter parameters c and listener1, static click helpers taking this$0, and lambda parameters named value. Those become listener, adapter and view. Comments that say "e view" or "p()" get real names such as divider line or initPopupContent().

This is a pure rename, so I am deliberately not fixing what the existing comments point out. The chip click still doesn't notify, and there is still no null check on listener. Folding those in would mix a behavioural change into a readability pass and make review harder. The edge case to watch is shadowing. Once a constructor or setter parameter shares its field's name, every assignment must keep the this. prefix, or the field silently stays null. A test should confirm that after construction and setListener, a tap delivers the tapped DictItemData to the listener. For the other adapters, it should confirm that the registered listener is actually stored.